The start-advert screen's code is harder to read than it needs to be. It copies fields into local variables before every null check, casts the binding to its own type on every access, and runs the parsed advert through an extra cast using a class from Gson's internal package. That internal dependency can break on a library upgrade, and the noise hides the real timer logic. Please tidy the class so it relies only on public APIs and reads plainly, with no change in behaviour: parsing, the image, the countdown, cancelling and resuming must all work as they do now.

Right now StartAdvertActivity reads `this.countDownTimer` into a local `CountDownTimer` before each null check and cancel, in goToMain, onDestroy, initData and onResume. It does the same with `this.advertModel` in getAdvertModel. In initData it parses the intent extra with `new Gson().fromJson(stringExtra, AdvertModel.class)`, then passes the result through `Primitives.wrap(AdvertModel.class).cast(...)` and casts it again to AdvertModel. Every use of the binding is written as `((ActivityStartAdvertBinding) getBinding())`. None of this changes what the code does. It is ceremony, and one part of it reaches into `com.google.gson.internal`, which is not public API.

The need is readability and less dependence on Gson internals. The typed `fromJson(String, Class<T>)` overload already returns an AdvertModel, so the wrap-and-cast step gives nothing extra. If the JSON is the literal null, both forms yield null, and getAdvertModel's fallback handles that case as it does today. Likewise, the activity is declared as StartAdvertBaseActivity<StartAdvertVm-ish, ActivityStartAdvertBinding>. getBinding() is probably typed through that generic parameter, so I can drop the cast and read `.img` and `.countdownText` directly. The sibling SplashActivity is getting the same cleanup, which supports that reading. I still want to confirm the base class's return type compiles without the cast.

For the local copies, all of these methods run on the main thread, and the CountDownTimer callbacks do too. A local snapshot therefore protects against nothing that reading the field directly doesn't. I'll check the field directly in each place. The `ImageView` local in initData and its import also go, because I can hand `getBinding().img` straight to ImageLoader.loadUrl.

The one spot that needs care is onResume. It calls `countDownTimer.onTick(...)`, and that tick can reach goToMain when the count is at 0. It then starts the timer in a separate block. The current code re-reads the field into a second local, `countDownTimer2`, before `start()`, so whatever goToMain did to the field is seen by the second check. Reading the field directly in both checks keeps that same two-reads behaviour. I shouldn't merge the two null checks into one block, because that would change which value the start call sees. I'm also not altering the order of onTick and start, the `remainingSeconds * 1000L` argument, or the reset of returningFromAd.

Everything else stays as it is. The default of 5 seconds when the advert time is 0 remains, and so does cancelling any earlier timer before building a new one in initData. The super.onDestroy call followed by cancel is unchanged, as are the countdown text updates inside onTick. After the edits I'll remove the now-unused imports for ImageView and Primitives. I'll keep Gson, CountDownTimer and the binding import if they are still referenced.

For tests, the behaviour should be pinned rather than the shape. Starting the activity with a JSON extra should load the image from the model's content and show the model's time in countdownText. A time of 0 should show 5. A missing extra should do nothing. Simulating a return from an opened advert should redraw and decrement the count, then restart the timer. It should go to main instead when the count has reached 0. onDestroy should leave no running timer.